The staff import confirmation summary has several problems. Imported values that contain characters like <, > or & break the summary's HTML table and show the wrong text. When building the summary fails, the window keeps its busy cursor after the error dialog closes. In the summary of updated records, the "Date Join M.Plan" column shows the voluntary-plan join date instead of the mandatory-plan date. Database statements and connections are sometimes left open. The summary should show exactly what was imported, in the correct columns, and leave no busy cursor or open database resources behind.

The summary table is built by appending `<td>` cells to a StringBuilder, one for each header in the summary header list that matches a branch of the chain. Each cell concatenates the raw value of a staff info getter, such as `getSurname()` or `getAddr_building()`. A surname or address with an ampersand or angle bracket is therefore read as markup, not text. The cell can render wrongly or swallow the text that follows it, which makes a confirmation screen unreliable. The insert summary frame already has an `escapeHtml` helper, so I will import it statically and wrap every getter in this chain. A second copy of the helper would be duplicated code that could drift apart from the first. The escaping has to cover every branch, not only the free-text name and address fields. It is cheap, and status, ID and plan values also come from the import file.

Before this, a getter returning null produced the literal "null" through string concatenation. I still need to check how `escapeHtml` treats null. If it returns an empty string, the display changes slightly; if it throws, that would break the summary. I also need to confirm that every getter here returns a String so that the helper's signature fits.

In the exception handler that shows the `JAslMessagePane` message, the code returns before reaching the `setCursor(Cursor.getDefaultCursor())` after the catch. The frame is left with whatever cursor was set before the work began, probably a wait cursor. I will reset the cursor inside the handler, just before the return, and leave the normal path unchanged.

In the section that builds the update summary rows, `prepared_statement` is reassigned through `connection.prepareStatement(sql, ...)` for the insert. The previous statement is never closed, so one statement is abandoned each time. I will close the old statement right before the reassignment. I still need to check that `prepared_statement` is always non-null at that point on every path reaching it. Otherwise a null guard is needed. In the same section, the "Date Join M.Plan" branch fills parameter 22 from `getDjs_v_plan()` on both the imported record and the existing record. The display branch in the HTML table uses `getDjs_m_plan()` for that same header, so this is a plain copy-paste error. Switching both sides to `getDjs_m_plan()` makes the two summaries agree.

The finally block only calls `CommonFunction.CloseConnection` when both `connection` and `prepared_statement` are non-null. If an error happens after the connection opens but before any statement is prepared, the connection is never released. I will add a branch that closes the bare connection on its own, catching and printing any exception so cleanup cannot hide the original failure. Changing `CloseConnection` to accept a null statement would also work. But that method is shared, and I would have to check every caller first, so a local fallback is the smaller change.

Tests should cover these points. A staff record whose surname contains `&` or `<` should appear in the generated HTML in escaped form, with every row keeping one cell per header. A null field value should produce whatever `escapeHtml` defines, without an exception. For an updated record where the mandatory-plan and voluntary-plan join dates differ, the stored summary column for "Date Join M.Plan" should contain the mandatory-plan dates in the "new(old)" format. A forced failure during summary construction should leave the frame with the default cursor. A failure before statement preparation should still close the connection.